Triggers set on a category do nothing when tasks in that category are created or changed. An administrator who sets a before, instead-of or after script on a category expects it to run. It should be able to refuse a new task or an edit, to do the work in its own way, or to react to the result, such as the new task's id. Without this, rules like "names longer than three characters" or "no budget over 100" cannot be enforced on the server. Every route that creates or updates a task should respect them.

Today createTask looks up the category's workflow, default priority and the user. It then takes the numbers lock and writes a Task inside DatabaseManager.write, with the next number, the workflow's start status, and now as the submit and update dates. updateTask loads the old task bean, works out whether a move is allowed and checks it. It then writes each field through change, which respects the user's edit actions. Neither method looks at the category's triggers, so scripts set on a category never run for task operations. TriggerManager is getting a general runTriggers path for message posting, keyed by an owner kind and id, with an update flag, a map of values and the operation to run. Task creation and update should use the same path.

I am putting the hook in SecuredTaskAdapterManager rather than in the SOAP task service. The SOAP layer would be the quicker place, but other callers probably create and update tasks through this manager too, and they would skip the triggers. Here every route is covered. For create I pass "category" with categoryId and false, and for update "category" with old.getCategoryId() and true. The existing write becomes the supplier that runTriggers calls when no instead-of script replaces it. For create, the value runTriggers returns is the method's result. That result is either the new id or whatever an instead-of script returns, as TriggerManager's documentation says.

I move the synchronized (numbers) block inside the supplier instead of wrapping the whole trigger run in it. Holding the lock while arbitrary BeanShell runs would serialize all task creation behind a slow script. The lock only needs to cover reading and saving the next number. An instead-of script may itself call createTask; the test does this with a "[bug] " prefix. TriggerManager says operations started by scripts run no triggers, so that nested call goes straight to the write.

The values are what scripts see by name. For create these are parentId, categoryId and name. The name is untrimmed, while the saved task trims it, so a length check in a script sees the raw argument. For update I pass the old bean as task, so a script sees the state before the change. I also pass taskId and every argument by its own name. Many update arguments are null when the caller wants to keep the field, so scripts have to guard against null. The test's budget check does this. The permission and move checks stay ahead of the triggers, so a refused move fails before any script runs. The update write's return value is still ignored.

Other parts need to change together with this. TriggerManager's runTriggers has to resolve a trigger given as a script id into that script's formula. It must turn a false or failing before script into a TriggerException, and it must give the after script the result as id. The TriggerException message format is what the IDE plugins parse, so it must stay stable. The class comments here should name the values each operation exposes, because scripts depend on those names.

A test should check that a before script sees the name and an after script sees the new id, in that order. A before script that returns false must raise the TriggerException with the category's title, and no task with that name may be created. An instead-of create trigger's result must become the returned id. An update trigger given by script id must see the old name and the new one. A failing update trigger must leave the task unchanged.